The file adapter behind the dating attachment list loads its thumbnails and the full-size preview through Glide, but it does so through terse single-letter entry points: j.b(context) and chains of a(...) and f(...). Nobody reading the adapter can tell which call is the placeholder and which is the error image. These names also tie the code to one particular shape of the library. The loading should go through Glide's normal, readable API, consistently with the other adapters in the app. The behaviour must stay the same: the same sources, the same placeholder and error drawables, and the same target views.

Today DatingFileAdapter makes three kinds of Glide call, all spelled with opaque names. The "add" picker tile loads R.drawable.face_fail, with android.R.drawable.stat_notify_sync and R.drawable.defaultimg chained after it. Known document extensions (pdf, doc/docx, xls/xlsx, ppt/pptx, txt) load a fixed icon with no extra options, and those items are marked "document". Any other extension loads from Urls.loadImage.getImageValue() joined with the file path, again with stat_notify_sync and defaultimg. The popup preview repeats that same server-image chain into iv_big_img.

The problem is readability and coupling. j.b(context) can only be the request-manager entry point, and the trailing a(iv) is the target. The overloaded a(...) in the middle, though, means either "load this model" or "use this placeholder" depending on its argument, and f(...) is the error fallback. Reading this code requires knowing those mappings by heart. I want to say it plainly as Glide.with(context).load(...).placeholder(...).error(...).into(iv). That way the placeholder (the sync icon shown while loading) and the error drawable (defaultimg) are visible at a glance.

I am staying on the fluent chain and not pulling the pattern into a small helper, even though the server-image load appears twice in this file. The same chain also appears in PhotoGridAdapter2, AttachmentAdapter, TuanAdapter, PaperHeadAdapter2 and QuestionAdapter, and those are being converted call-for-call too. A helper here would make this adapter the odd one out. Keeping each call a literal one-to-one translation also makes the behaviour easy to check. The one mapping to get exactly right is the order: in the old chain the first a(...) after b(context) is the model, a second a(...) taking a drawable id is the placeholder, f(...) is error, and the final a(view) is into. The document-icon branches carry no placeholder or error, so they become load(...).into(iv) only. I also have to keep Integer.valueOf around the resource ids, so the same load overload is picked as before. The import changes from com.bumptech.glide.j to com.bumptech.glide.Glide, and if nothing else in the file uses j, the old import can go.

The edge cases are the branches themselves. The "add" tile still hides ivDel, installs ShowPickerClickListener and hides tv_attach. Document types still call setMode("document"). The default branch builds the same concatenated string. In the preview, DismissWindowClickListener and the fade_in animation stay in place. None of that logic changes; only the image-loading expressions do. I should still check that the Glide version on the classpath exposes placeholder and error on the request builder returned by load, so this compiles against the project's dependency.

For testing, I want to confirm that each extension branch ends up with the right drawable, and that the mode is "document" for exactly the document types. I also want to check that a failed server load shows defaultimg while a pending one shows the sync icon, in both the list cell and the popup. A quick manual pass over the attachment screen, with an unreachable image path, would pin down the placeholder/error ordering, which is the easiest thing to swap by mistake.